The pharmacy filter's selection listener adapter imports Function1 and Intrinsics from the unclearly named g0.d0 packages and calls the cryptic Intrinsics.e. It should use the standard Kotlin runtime classes and the readable checkNotNullParameter, consistent with the rest of the pharmacy filter code.

Today FunctionListenerAdapter imports Function1 from g0.d0.b and Intrinsics from g0.d0.c. In onPharmacySelected it calls Intrinsics.e on selectablePharmacy with the name "selectablePharmacy", then invokes onSelected only when it is not null. The g0 package names are unclear, and a one-letter method name hides what the check does. The Kotlin runtime already provides kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the neighbouring adapter, lambdas and callbacks are moving to those same names. I could keep the g0 imports as aliases, but that would leave two parallel sets of types to keep in step.

The call keeps the same argument and parameter name string, so a null pharmacy should still fail with that name reported. The onSelected null guard stays as it is. Other files need the same swap, with Intrinsics.d becoming checkNotNullExpressionValue. A test should check three things: a null argument throws and reports "selectablePharmacy", a non-null pharmacy reaches the callback, and a null onSelected does nothing.